Some image providers reject a query for the media store's file path column and throw instead of answering. The photo screens (baby first time, baby info and birth, mama records, childbirth gift) need to survive that. They should still show the picked picture and save it, as they already do when no path is known.

Today each photo screen reads the picked image as a stream and also asks the content resolver for the MediaStore.Images.Media.DATA column. The test helper pickImage covers only two cases, selected by a boolean: the path is known, or the path is null. A provider that refuses the column throws IllegalArgumentException from the query, and that case is never tested. The screens probably let the exception escape. A boolean cannot hold a third state, so I am replacing it with a small enum of three values for known, unknown and refused. The one-argument overload keeps its meaning by passing the known value.

For the refused case, the helper installs a RoboCursor whose setQuery throws IllegalArgumentException for the projection's first column. In each existing "no path" test, I pick a second picture this way after the unknown one. Then I assert that the image still shows, that the first drawable check still holds after the second pick, and that saving still stores a non-empty image. The screens' query code still needs a look. It should treat the exception the same as a null path.